AddMusicActivity carries clutter that makes it harder to read and maintain. There is a catch clause split awkwardly across lines, and a seek-bar branch that assigns startPos to a value it already equals. The code should read plainly, with playback behaviour unchanged.

In the seek-bar range listener, the code checks `startPos == leftThumb` and then sets startPos to leftThumb. That does nothing. The `else if (startPos != leftThumb)` that follows is just the complement of the first test. I can drop the dead branch and keep only the `startPos != leftThumb` test. The pause-and-seek-to-left-progress logic stays intact. The comment above it says what must hold: playback jumps to the new left edge only when the left thumb moved while playing, and moving the right thumb never restarts it. Folding the condition this way keeps that behaviour exactly. I'm not adding an assignment elsewhere, because the removed one was a self-assignment.

The `catch (RuntimeException re)` clause is split across two lines for no reason, so I'll join it. The catch order stays the same. This is part of a wider cleanup of redundant blocks and calls in adapters and activities. A test, if any, should check that dragging only the right thumb while playing doesn't seek or pause, and that dragging the left thumb does.